Several helper functions and local variables in this activity have misleading names. The helper that adds hours to a date is named as if it adds days. A parsed reset date carries a stray numeric suffix, and another variable is called an "integer format" date though it holds the current time. These names make the 24-hour reset logic harder to read and easy to misuse. Rename them so each name says what it holds or does. Behaviour must not change.

In GanarDiamantesActivity, the helper sumarDiasFecha takes a parameter called horas and calls cal.add(Calendar.HOUR, horas), so it adds hours, not days. The caller passes 24 to set the reset time 24 hours ahead. The name suggests days, though, so someone could easily pass 1 expecting a day and get one hour. I'll rename it to sumarHorasFecha and update its single call site in the reset block. The value parsed from GlobalClass.horaActual there is called fechaFormatoEntero. It is really the current date, so it becomes fechaActual, which matches the name already used for the same value in the later check. In that later check, fechaReinicio1 has a meaningless suffix, so it becomes fechaReinicio, along with its use in the after() comparison.

This is a pure rename. The Calendar field, the amount 24, the sdf formatting and the Firestore writes all stay as they are. The date-based reset in other activities gets the same treatment there. Helpers that really add days keep their names but get a dias parameter. I still need to search the project for any other callers of sumarDiasFecha before renaming, because a missed one would stop compiling. A test should confirm that sumarHorasFecha with 24 gives a date exactly 24 hours after its input, and that the reset comparison still flips the buttons once the current time passes the stored reset time.